The query translator keeps a second copy of the incoming query and a second length counter just to scan it, even though a length for the query already exists in the method. Both parsing passes should read the incoming query directly with that existing length, so the method has one source of truth and less clutter. Behaviour must not change.

Right now the method aliases incomingQuery as workingQuery and stores workingQuery.length() in workingQueryLength. Both the brace/quote validation pass and the SQL-building pass loop over that alias, and the unbalanced-quote ParseException reports workingQueryLength in its message and as its offset. Since the code already uses a queryLength variable, the alias and its length are redundant. I want to drop them and have both loops, plus the exception, use incomingQuery and queryLength directly.

Before doing that I need to confirm that queryLength is declared earlier in the method, equals incomingQuery.length(), and that incomingQuery is never reassigned or trimmed between that point and the loops. If any of that fails, the loop bounds or the error offset would shift. No other code reads workingQuery, so nothing else needs changing. A test should check that an unterminated quote still throws ParseException with the full query length as its offset and in its message text, and that well-formed queries translate to the same SQL as before.